The available paid modifiers block in dish details should bind against the shared recycler list item layout instead of its own dedicated one. While an add-to-cart request is loading, that layout's placeholder view should cover the block, and it should be hidden otherwise.

Right now `AvailablePaidModifiersController` binds through `ItemAvailablePaidModifiersBinding`. On every bind it sets `clickableView` to VISIBLE when `data.isAddToCartLoading` is true and to GONE when it is false. It then recalculates the grid span count, because a reused holder may get a list of a different size. I want the controller to use the shared `RecyclerListBinding3` instead. I import it under the old name, so the rest of the controller keeps compiling unchanged. That shared binding has a `placeholderView` rather than a `clickableView`, so the loading toggle moves to `placeholderView`.

The clickable view itself goes to `DetailsBinding`. That binding now looks up `R.id.clickable_view` as a required child, so every layout it binds must contain that id. Its comment about "ten children" is now out of date. I still need to check that every other binding field this controller uses, such as the title text and the recycler, exists on the shared binding under the same names.

A test should show that the placeholder is VISIBLE while loading and GONE afterwards. It should also cover a recycled holder switching between the two states.